The center-crop transformation still extends the old BitmapTransform base class, but the image loader now works with Glide's own transformation types. It needs to plug into Glide directly, so center-cropped loads keep compiling and cropping to the requested size.

Right now CenterCropTransformation extends BitmapTransform. GlideImageLoader has moved off that wrapper: it now holds a Transformation<Bitmap> and builds a RequestBuilder. SmallVideoThumbnailTransform is being moved onto Glide's BitmapTransformation the same way. Rebasing this class on BitmapTransformation is the direct fix. Keeping a thin BitmapTransform shim alive for one class would leave two parallel hierarchies. ID_BYTES already uses Key.CHARSET, so Key has to be imported.

The new base class brings its own abstract methods, updateDiskCacheKey and transform(BitmapPool, Bitmap, int, int). So the rest of the class still needs a look to confirm its overrides match those signatures. The transform body probably delegates to TransformationUtils.centerCrop. I import Glide's BitmapPool by its full package so it is not confused with the app's new BitmapPool helper class.

The ID string is Glide's own CenterCrop name, so the cache key matches Glide's center crop. equals and hashCode should stay consistent with that digest. The class comment still links to BitmapTransform and should be updated. A test should check that the output has exactly outWidth by outHeight pixels, and that the digest matches ID_BYTES.